The Mantel-Haenszel chi-square accumulation puts an explicit (double) cast on every expected count it divides by. The casts add noise without changing any result. They should go, as part of a wider cleanup of redundant casts, so the formula reads plainly and computes exactly the same values.

In the loop that builds dblSum1, each of the four cells adds the squared gap between the observed value (dblaj through dbldj) and its expected value (dblaStartj through dbldStartj), divided by the expected value. Each divisor carries a (double) cast. The cast does nothing here. Math.pow already returns a double, so the division is floating-point whatever the divisor's type. The dbl prefix and the negativity test in isNegative suggest these values are probably doubles already. Dropping the casts keeps every result bit for bit the same, and it matches the same cleanup happening elsewhere in the codebase.

I am not changing how zero or negative expected counts are handled. A zero divisor still gives Infinity or NaN, as before, and isNegative is still set the same way. A test should check that the Mantel-Haenszel statistic on a few fixed stratified tables comes out identical before and after, including a table with a zero expected cell.